The Exporter and Importer windows open a database connection every time they query a table, and they never close it. When the query fails, for example because the table does not exist, the error only goes to the console and the status label gives no hint. The windows should close their connection after each query and show the failure reason in the status label. That way repeated use does not pile up sessions, and users can see what went wrong.

Today both windows' query handlers call getConnection() into a local inside the try block and never close it. Their column-reading query helpers also leave the Statement open. Both catch blocks only call printStackTrace, so getStatusEdit() keeps whatever it showed before. The fix I have in mind hoists the connection out of the try and closes it in a finally block. The close is guarded against null, because getConnection itself may be what threw. The catch blocks put ex.getMessage() into the status label, and the helper closes its Statement once the metadata has been read. The other route would be to cache one connection per window. I prefer closing per query, because each query can run against a different table or URL, and holding a session open while the window sits idle is the complaint in the first place.

In WindowsTest, a shared helper covers both windows. It opens its own connection and counts sessions through DBTestSupport.sessions. It then connects to a missing table, win_none, and asserts that the status text mentions that name. After that it connects to win_t and asserts the session count is back to the starting value. The Exporter test calls this helper in place of its direct connect to win_t. The Importer test calls it before connecting to win_u. Going through the failure path first matters, because the connection has to be closed there too.